The close icon at the top of the insurance sheet should reliably hide the sheet, the way the other bottom sheets close from their own icons. Users expect that tap to dismiss the sheet, and the insurance sheet should close the same way the others do.

In the insurance content, the 32-dp close icon's click modifier is built from `sheets.SheetLambdas` with the captured coroutine scope, the sheet state `q1_2` and the kind number 10. Which behaviour kind 10 selects still needs a look. The symptom suggests it probably does not hide this sheet as intended. Other sheets now build their close and header handlers from `app.sheet.ModalSheetLambda`. The mileage sheet's header image, for example, uses kind 8 with its coroutine scope and bottom-sheet state instead of an inline lambda.

I want the same scope-and-state pairing, so I'm switching the insurance close icon to `app.sheet.ModalSheetLambda` with kind 4. That keeps one hide path rather than two parallel lambda holders. I still need to confirm that kind 4 is the branch that launches the hide on `sheetState` in `scope`. The layout stays as it is: the painter, the 32-dp size, `textColor`, and the row ending right after the icon.

A test should open the insurance sheet, click its close icon, and wait until the sheet state reports hidden.